Camera and face-screen code is full of bare magic numbers. Preview size, output image size, layout margins, gif height, API levels, animation repeat counts and camera facing values are written as literals like 640, 480, 320, 240, 23 and -1. The same sizes are duplicated across classes and can drift apart. Replace these with named, shared values so the intent is readable and each size is defined in one place, without changing behaviour.

In CameraManager the companion object hard-codes the preview size as 640×480 and the output size as 320×240. FaceRegisterActivity repeats the 320/240 pair for its own output image fields, so the two definitions can silently diverge if one is edited. In prepareCameraParameter a local misleadingly named cameraId holds `if (isFront) 1 else 0` and is compared against cameraInfo.facing. It is really a facing value, not an id, and the loop index i is the actual id passed to Camera.open. I rename it to facing and use Camera.CameraInfo.CAMERA_FACING_FRONT/BACK, which have the same values, so the selection logic is unchanged.

I move the sizes into shared Constants entries rather than just commenting the literals, because the duplication is the real hazard. The same pass covers the other files: API levels go to Build.VERSION_CODES (M, KITKAT, ICE_CREAM_SANDWICH), -1 repeat counts go to Animation.INFINITE, and the 30, 10 and 98 layout numbers get named constants. FaceRegisterActivity needs the Build import. The Constants values have to equal the old literals exactly. A test should confirm that the default previewWidth/Height and outWidth/Height still match their previous numbers and that front/back selection opens the same camera as before.